Creating a credit-card transaction should work even when the terminal's model or serial number is unknown. Today the use case insists on both values, but upstream the transaction manager already passes them as possibly missing. The request sent to the server should also use the field names the API now expects for installment count, financing type and contactless card mode.

Right now createTransaction in CreditCardCreateTransactionUseCaseImpl takes terminalModel and terminalSerial as non-null Strings. TransactionManager.startTransaction already receives them as String? and passes them on, so the types don't line up, and a terminal that can't report its model or serial has no way through. The response mapper toTransaction is also moving to nullable terminalSerial and terminalModel, so I'm relaxing the use case to String? for both and passing them along as they are. I'm not defaulting them to empty strings, because that would send invented values. The interface this class overrides has to change the same way, and the request DTO has to accept nulls for those fields. Both still need checking.

The request builder currently fills installments, fixedInstallments and datawireCardMode. I'm renaming these to numberOfInstallments, financingType and contactlessType, with the same sources: installmentCount, type, and cardMode?.cardModeName. This matches the ContactlessTransactionCardMode doc, which says cardModeName is sent as the contactless type. A null cardMode should still produce a null contactlessType. Tests should check that null terminal values reach the request unchanged, and that each renamed field carries the matching financingType or cardMode value, including "emv" and "magstripe".